When a student submits a whole piece of work, the answers and the result record are saved, but the release task the submission belongs to keeps its old status. The form already carries the task id and the desired state. Submitting should set that task's state to the value sent in the form. That way the task list shows the work as done, or in whatever state the client sent, without a separate call.

Today addStudentWork does several things in one transaction: it clears any earlier answers and result for this student and release, writes one answer per question, builds the result record with its month and week fields, calls matchingeResultBaseService.addOne, and returns the number of correct answers. It never touches the release task. So form.getTaskId() and form.getState() are carried along and ignored, and the task row stays in its previous state. The fix is to inject IReleaseTaskBaseService and, after the result is written, build a ReleaseTaskDto that holds only the id and stateType, then call update on it. This keeps the status change inside the same @Transactional boundary. Doing it from the client with a second request would not.

I am relying on update behaving as a partial update that leaves null fields such as release_id and user_id alone. I still need to check that in the base service. A resubmission just sets the state again. I also need to see what update does when the form carries no taskId, because the existing resubmission tests do not set one. The test should insert a br_release_task row, submit with that task id and state 2, and assert that state_type reads back as 2. It should still assert that the correct-answer count is 1.